The native invoices view model no longer builds against the accessors its collaborators expose. It reads the current account, an invoice item's closed state, its PO field and the PDF share links in ways that no longer match. Bring it back in line so the invoices screen compiles and keeps behaving the same: PO edits, credit memo availability, the current account and the PDF share text.

Right now `NativeInvoicesViewModel` reads `accountsModel.currentAccount` as a property. It reads `isClosed` on the selected `InvoiceListItem` as a property and copies the item with `reference = newValue` when a PO edit succeeds. It also calls `getInvoicePdfLink()` and `getSignedContractPdfLink()` on `pdfLinkProvider`. As far as I can tell, the accounts model is now used through `getCurrentAccount()`, as `RentMarketplaceSession` does. The item's closed state is probably a function, `isClosed()`, which the branch details composable already calls. The PO lives in a field named `po`, and the link provider probably exposes `invoicePdfLink` and `signedContractPdfLink` as properties. I still need to confirm the last two against their declarations. The fix is to follow those accessors at each call site. I don't want to add shims or aliases on the other classes, because that would leave two ways to read the same value.

The behaviour around these calls must stay the same. `isCreditMemosAvailableForInvoice` still returns false when there are no invoices on the contract or no selected item, and true only for an open item. `onEditPoSuccess` with no selection still publishes null. A null `PdfType` still gives an empty share text. Tests should check three things. A PO edit updates `po` and publishes the updated item. Credit memo availability follows the open and closed state. Each `PdfType` maps to the right link.